When a caller of ScopedExecutor sets the onNext, onError or onComplete callback to null, that null is passed straight into the subscribe call on the AutoDispose proxy. RxJava rejects null callbacks there, so subscribing fails instead of simply ignoring the missing handler. A callback left unset or cleared to null should behave as a no-op, so partial callback sets work reliably.

Right now the subscribe path reads this.onNext, this.onError and this.onComplete. It wraps each non-null one in ConsumerWrapper or ActionWrapper and otherwise leaves the local consumer or action as null. The callbacks start as no-op defaults, but a setter can store null, and that null then reaches subscribe on the ObservableSubscribeProxy. RxJava's subscribe overloads probably null-check their arguments, so this most likely throws rather than skipping the callback. A null onError would also defeat the point of having an error handler.

The smallest fix is to start each local at RxJava's shared no-op instead of null: Functions.emptyConsumer() for next and error, and Functions.EMPTY_ACTION for complete. The existing null checks then only swap in the wrapper. I could instead reject null in the setters, but the comments suggest null is meant to mean "not set", so substituting a no-op keeps that meaning. Functions lives in an internal package, which is a small dependency risk but avoids new wrapper classes. I'll update the Chinese comment to match. A test should set each callback to null, subscribe, and check that no exception is raised and that the other callbacks still fire.